The image of a self-rendered ad does not come out as the game's style describes once it is placed on screen. The style the game sends for the ad image should carry through to the displayed view, just as its left and top position already do.

Today `renderAdImage` creates the `SelfRenderAdImage` and calls `setAdImageStyle(style)` on it straight away. Only after that does it build the `FrameLayout.LayoutParams`, set to WRAP_CONTENT with `style.left` and `style.top` as margins, and hand them to the `Component`. At the moment the style is applied, the view has no layout params of its own. Whatever `setAdImageStyle` does to the layout is probably lost: it either has nothing to work on, or it is overwritten when the view is later added with the component's params.

My fix is to assign `layoutParams` to `adImage` first and apply the style after that. Then the style acts on the same object the `Component` carries. I'd rather not copy the style's sizing into this builder, because that would duplicate logic inside `SelfRenderAdImage`. I still need to check what `setAdImageStyle` touches, in case it replaces the params or resets the margins. A test should confirm that the rendered view's layout params are the component's, and that the image shows the style's settings together with its left and top margins.